On a closed e-visit, tapping a provider's handout in the message thread should open the linked PDF in the in-app viewer. Today it doesn't work, because the view model factory has no entry for the viewer's view model. Patients need to read the handouts they were sent, so the viewer must get a working view model backed by the portal API.

AppComponent builds a map from class-name keys to suppliers, and the factory uses it to create view models. It already has entries for EVisitsViewModel, VirtualVisitMessagesViewModel and the telehealth models, each built with patientPortalApi(). PDFViewerViewModel has no entry, so when PDFViewerActivity, opened from a message link, asks for its view model, nothing can build one, and the document is probably never fetched. I'm adding that entry next to the other visit-related models and giving it the same patientPortalApi() dependency.

Some neighbouring entries use EVisitsViewModel.class.getName() as the key, and others use a resolver or key holder such as SubmitVirtualVisitViewModelClass or TermsOfServiceViewModelKey. For the PDF model I'm keying by PdfViewModelClassResolver.resolvePdfViewModelClass(), assuming it returns the same name the factory looks up for this model. I still need to check that assumption, because if the key doesn't match the lookup, the entry is silently never used. I'm placing a short comment on the entry tying it to PDFViewerActivity. The end-to-end test should open a closed e-visit, check that its photos list fills in, tap the first message in the thread, start PDFViewerActivity, and then check that the downloaded handout under the app's docs directory is non-empty and begins with "%PDF".